Dialogs across the app request their window feature with the bare integer 1. The same goes for some other framework flags, such as toast durations and the soft-input mode. A reader can't tell what these values mean without looking them up or trusting a comment. The calls should use the platform's named constants so the intent is obvious, with no change in behavior.

In RiceCardSearchTask, when pendingList is non-empty, the progressDialog is built with requestWindowFeature(1). Value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar and relies on the select_ricecardmember layout for its content. The number works, but it is opaque. Other listener classes do the same thing. Some of them carry comments explaining that 1 means "no title", and those comments become redundant once the constant is used.

I will use Window.FEATURE_NO_TITLE directly and add the android.view.Window import. It resolves to the same value, so the dialog behaves exactly as before, and the call still comes before setContentView as the framework requires. I prefer this over a local helper or an app-level constant because the platform name is what readers already recognize. The same substitution applies in the sibling tasks and callbacks, and so do the related cleanups such as Toast.LENGTH_SHORT for 0 and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. There is no new logic to test. A quick check that the dialog still shows without a title bar is enough.